Several journey tests each carry their own copy of a helper that searches the fragment tree for a fragment of a given type. CameraRecognitionTest has a generic one, ApproachesTest has one for ApproachesFragment, and InputJourneyTest has one for CameraFragment. The copies have drifted: the InputJourneyTest version descends into fragments that are not added. The onboarding walk to the last page is also repeated. The tests should share one fragment lookup and one way to reach the last onboarding page, so they behave alike and a fix lands in one place.

CameraRecognitionTest ends with a static generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment for which type.isInstance is true, and otherwise recurses into the child fragment manager, but only when fragment.isAdded(). It returns null when nothing matches. The three tests use it to locate CameraFragment after startCameraTab() or AppStart.home(), and the polling loop uses it to wait for FormulaPreviewFragment. ApproachesTest has its own private screen(FragmentManager), hard-wired to ApproachesFragment but with the same isAdded guard. InputJourneyTest has camera(FragmentManager), which recurses into getChildFragmentManager() of every fragment with no isAdded check.

The problem is three copies of one search that no longer agree. The InputJourneyTest version is the one to worry about. As far as I know, asking a fragment that is not attached for its child fragment manager throws, so that copy could fail while a tab or dialog fragment is being torn down. The generic version here already has the guard and accepts any type, so I'll promote it as-is to a public static find on AppStart, the shared test helper. Its doc comment will say it returns the first match among the manager's fragments and their added children, or null.

Another option would be to keep the type-specific helpers and have them delegate to a shared one. That keeps extra names around for no gain, and ApproachesTest's calls inside AppStart.await read fine as AppStart.find(..., ApproachesFragment.class). Call sites will pass the class directly. In this test that means the three CameraFragment lookups and the FormulaPreviewFragment poll all go through AppStart.find. That lets me drop the Fragment and FragmentManager imports here, and in ApproachesTest and InputJourneyTest.

The class-level @Config(shadows = CameraRecognitionTest.PictureCamera.class) also goes, together with its import. PictureCamera itself stays, because the tests still set PictureCamera.picture. The shadow therefore has to be installed some other way, probably through StartRunner or a shared Robolectric configuration. I still need to check exactly where. If it isn't installed, the recognition tests would fall back to Robolectric's default camera and never see the planted picture. The "12+30" test would then time out in the loop and fail with "no preview".

In the same pass I'll factor the onboarding walk. AppStart.home() currently goes through the splash, sets the ViewPager to its last item, idles the looper and taps skipTextView. PurchaseJourneyTest.openPaywall repeats those first steps and then taps promoTextView instead. I'll split off lastOnboardingPage(), which returns the onboarding activity after the swipe and idle. home() then becomes a tap on that page's skip view, and openPaywall calls lastOnboardingPage() and no longer needs its ViewPager import. PurchaseJourneyTest's solutions-promo test can also use SolvingJourneyTest.solve in place of the keypad-then-tap pair, which other files adopt too.

This is test-only refactoring, so the check is that the existing tests keep passing. Both CameraRecognitionTest paths must still find CameraFragment and, for "12+30", reach FormulaPreviewFragment within the loop's 1200 polls of 50 ms. The ApproachesTest await must still resolve the screen. InputJourneyTest must still find the camera after the settings round-trip, where the new isAdded guard matters most. openPaywall must still land on the paywall showing "$4.99/month". Passing tests there would also confirm that the picture shadow is still applied after the annotation goes.